The start command can type, click, go back and wait, but it has no way to scroll a list or scrollable view. So anything below the first screenful can't be reached or captured in a step-driven run. Steps should be able to scroll a view given by its ID.

StartApp reads each step, splits it into a command word and the rest, and dispatches in a `when` to the host. The host handles `type` (ID plus optional text), `click` (ID or shown text), `back`, and `wait`, which calls `settle` with 1500 ms of quiet. Any other word fails with "unknown step". Nothing can move a scrolling container, so content off-screen never shows up in the printed texts or the PNGs. I'll add a `scroll` command that takes an ID and passes `rest` to a new `host.scroll`, in the same one-argument shape as `click`. I'll also add it to the grammar comment at the top and probably to the README that comment points to.

The host class needs the real implementation. It has to find the view by ID and scroll it, probably to the end or by one page, and then settle the way the other actions presumably do. An unknown ID or a view that can't scroll should fail with a clear error rather than doing nothing silently. A test should run a step list with `scroll` on a long list and check that text from further down appears in the output. It should also check that a bad ID fails.